The hand-written binding classes such as MainScreenBinding use an in-house DataBindingComponent and override ViewDataBinding methods under unreadable names like o000o00O and oOoo0oO0. They should use the standard androidx.databinding API and its real lifecycle names, so the bindings compile against the AndroidX library and behave as the framework expects. That includes answering setVariable, which the framework calls.

Right now MainScreenBinding imports DataBindingComponent from common.binding. It maps views with ViewDataBinding.oOoo0o0 and, at the end of construction, calls o000o00O. That method sets dirtyFlags to 1 and then calls oO0o0000. ooOO0O0 clears the flags, oooooO0O reports whether they are non-zero, and oOoo0oO0 always returns false. These match the usual ViewDataBinding hooks: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Their names don't line up with androidx.databinding.ViewDataBinding, so the overrides won't bind to it.

I'll switch the import to androidx.databinding.DataBindingComponent and rename each call and override to its standard name. The dirty-flag logic stays exactly as it is. The AndroidX base class also has an abstract setVariable(int, Object). This layout declares no variables, so I'll add one that returns true and ignores the argument. This matches the setVariable in ContentLayoutBinding. SwitchItemBinding, by contrast, dispatches on variable id 9 to setViewModel. Returning true for an unknown id is a bit lenient, but it matches the sibling file.

TabPagerBinding and the other base classes need to follow the same renames, and R.id.dataBinding needs to exist. I'll check both. A test should build MainScreenBinding, then check that hasPendingBindings is true after construction and false after executeBindings.